The lifecycle service class is hard to read and maintain because it drives its dispatcher through single-letter method calls (b, c, d, e) and does not import the LifecycleOwner interface it implements. The dispatcher calls should go through the real, descriptive AndroidX API names, so the code says what each step does and builds against the published library.

Right now LifecycleService implements LifecycleOwner without importing it, and each callback calls an unclear single-letter method on mLifecycleRegistry: b() in onBind, c() in onCreate, d() in onDestroy and e() in onStart. The field is a ServiceLifecycleDispatcher, and its public API has named pre-super hooks for each of these callbacks. So I map each letter to the hook that matches the callback it sits in: onServicePreSuperOnBind, onServicePreSuperOnCreate, onServicePreSuperOnDestroy and onServicePreSuperOnStart. I also add the androidx.lifecycle.LifecycleOwner import. I considered wrapping the letters in local helpers, but calling the library names directly is simpler and matches the same cleanup in BaseActivity, which moves to ReportFragment.injectIfNeededIn and markState.

The comment requires the dispatcher to run before super in every callback, and I keep that order. onBind still returns null. The remaining onStartCommand and getLifecycle bodies still need a check for any other letter calls. Tests should confirm that starting, binding and destroying the service move its Lifecycle through the expected CREATED, STARTED and DESTROYED states.